Tests leak state between each other. A command's status poller runs on a shared static background thread and can still report to the screen after the test that started it ends, so a later test gets a stray update. Each test should see only its own status updates.

StatusBinder keeps a static POLLER built with Executors.newSingleThreadScheduledExecutor and typed as ScheduledExecutorService. It schedules status polls every POLL_INTERVAL_MS, up to DEADLINE_MS. Because it is static, a poll started in one test can outlive that test and deliver a result to whatever screen the next test has open. The test rule's teardown needs to wait until the poller has nothing queued and nothing running, then idle the main looper so any posted result lands in the current test. The factory method hides the executor behind a wrapper, so getQueue() and getActiveCount() are not available. I am changing the field to a ScheduledThreadPoolExecutor created directly, with one core thread and the same daemon "service-status" thread factory, so production behaviour stays the same.

The alternative is a reset or shutdown hook on StatusBinder. I am not doing that because the executor is static and final and is shared for the life of the process, and shutting it down would break later tests. In AppTestRule.after() I read the field by reflection through Robolectric's ReflectionHelpers, using the field name "POLLER", and wait for the queue to empty and the active count to reach zero. The wait has to come before server.stop(), so an in-flight poll can still reach the server. I also need to check that the deadline logic never reschedules forever, or the wait would hang. A test should confirm that a command started in one test delivers nothing to the next test.